On the dark mode settings screen, the status bar icon style often mismatches the theme. With "follow system" on and the phone in dark mode, or with dark forced while the phone is light, icons become unreadable. The Automatic option should also show as selected exactly when "follow system" is the saved theme.

In onResume the light status bar flag is set when darkthemes is 1 or -1, or when the system is not dark. That is wrong in two cases. With follow-system (-1) and the system in dark mode, it still picks light-status-bar icons on a dark background. With forced dark (2) and the system light, the "system not dark" part wins, so a dark screen gets light-status-bar icons. The intended rule is this: use light-status-bar icons when the theme is explicitly light (1), or when it is not explicitly dark (2) and the system is not dark. Otherwise take the existing WindowUtils path. I'm assuming 1 and 2 are the only explicit values and anything else means follow-system.

In the selection logic, the else branch decides whether to tick Automatic from the separate auto_matic flag. That flag can probably drift from darkthemes. Checking darkthemes against AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM keeps the displayed choice tied to the stored mode. Whether auto_matic is still written or read elsewhere needs a look. Tests should cover all three stored values against both system states for the status bar flag, and that Automatic is selected only for follow-system.